The card view holders find their child views through a separate ViewIds.ViewIdValues class in a gooogle.app package. They should use the IDs the app's own resources generate. Then lookups stay tied to the layouts and don't depend on a parallel table of ID values.

Right now ArticleCardHolder looks up container, card, image, title and subtitle once in its constructor. It passes constants from ViewIds.ViewIdValues, imported from gooogle.app, to findViewById. These are probably plain int fields that have to match the layout IDs by hand. If they drift, findViewById quietly returns null for that child. Android already generates these IDs in the app's R class, under com.veltabex.thestarmobile.R. So the simplest fix is to import that class and read R.id.articleContainer, R.id.articleCard, R.id.articleImage, R.id.articleTitle and R.id.articleSubtitle directly. I'm not keeping the ViewIds table or making it forward to R. That would just keep a second source of truth.

ImageCardHolder and ExtendedCardHolder need the same import swap and ID changes, so every holder is consistent. Other callers of ViewIds still need a look before the class can go away. The layouts must declare IDs with exactly these names, or compilation fails, which is the check I want. A test should inflate each card layout, build the holder, and assert that every cached field is non-null.